Praising or unpraising a comment in the forum detail list does not stick. After a successful toggle the icon and count change, but the comment's praise flag and stored praise count stay as they were. Tapping the same row again therefore sends the old praise flag to the server and shows a count based on stale data. The adapter also keeps one shared praise status for every row, so quick taps on different rows can read each other's results. Each toggle should update that comment's own state and act only on its own result.

Right now the click handler on the praise button disables the button and starts a thread. The thread calls forumdb.praise2http with comment.getIsPraise() and stores the return value in the adapter field zanStatus. On the UI thread, a status of 0 flips the icon and shows getPraiseCount() plus or minus one. The only write to the model is comment.setIsAdoption(1 or 0), which looks like the wrong setter. getIsPraise() and getPraiseCount() never change. Every later tap, and every rebind of that row in getView, works from the values as they were first loaded. A second tap sends the same flag to the server again, and the count can keep moving in one direction or snap back on rebind.

The shared zanStatus field is a second problem. One field serves every row, it is written from background threads and read in UI callbacks, and if praise2http throws it keeps its last value. An exception on one row after an earlier success elsewhere would read as 0 and flip the UI anyway. I'll hold the result in a local that starts at -1 inside the thread, copy it into a final variable in the finally block, and let the runOnUiThread lambda capture that. Then each request carries only its own outcome, and an exception leaves -1, which means no UI change. Once nothing reads the field, I'll remove it.

On success I'll call setIsPraise and setPraiseCount with the incremented or decremented count, then render the text straight from getPraiseCount(). The model then matches what is shown, and rebinding draws the same thing. The Activity and isFinishing guard stays as it is. If the Activity is finishing, the result is dropped and the button stays unclickable, but that row is going away anyway. ForumAllCommentAdapter and YituCaseCommentsAdapter contain the same pattern and get the same fix. Other places that call setIsAdoption for praise probably need a check too.

A test should run two successful toggles on one comment and assert that the flag goes 0, 1, 0, the count goes 5, 6, 5, and the second request sends the updated flag. A thrown exception should leave both the model and the view unchanged, even after an earlier success on another row.